When the collection picker opens with a collection already chosen, that collection is not shown as selected, and the "Select" button stays disabled. The user has to find it again and re-pick it. The picker should open with the chosen collection selected and confirmable right away.

In CollectionViewer, the content provider's getChildren builds a fresh DatabaseNode for each database name on every call. populate also creates its own DatabaseNode when it resolves the initial ConnectionSource into a CollectionNode. The CollectionNode passed as the initial selection therefore hangs off a database object the tree has never seen. getParent also returns null for a DatabaseNode, so the viewer can't walk from the collection back up through its database to the connection. Probably this is why the selection doesn't take and the dialog's Select button stays disabled.

I'll cache DatabaseNode instances per connection and name, and use that cache both in getChildren and in populate. I'll also make getParent return the connection for a DatabaseNode. I'm choosing the cache over implementing equals/hashCode on the nodes, because a single shared instance also keeps their collection lists consistent. A test should open CollectionSelectDialog with a CollectionSource for "shop"/"orders" and check that "Select" is enabled after create().